The navigation lambdas and composables currently use an in-project `app.list.NavController` where the real navigation library type belongs. This keeps the code out of step with the navigation library it actually runs on. Switch these call sites to the library's `androidx.navigation.NavController`. The screens and helpers that consume the controller must keep receiving it unchanged, and navigation behavior and route registration must stay exactly as they are.

In `NavGraphLambda`, the captured `this.controller` is read into a local typed as `app.list.NavController`. That happens in the `DisposableEffect` branch (case 0) and again in the default `NavHost` builder branch. The local is then passed to the null check and into code that registers routes. Once the field becomes the androidx `NavController`, those downstream consumers still expect the project's `app.list.D_2` type. So I type each local as `app.list.D_2` and cast `this.controller` to it explicitly. That is less invasive than retyping every screen and helper signature in one step. The same cast pattern has to go into the other call sites that hand the controller onward: `HomeScreen.Content`, `ChatEntryItems`, `FeedLazyListContent`, `SelectionToggleAction`, `ChatEffectRunner`, `ProfileActionsBuilder` and `ComposableDispatcher`.

Order matters in case 0. The existing comment says the null check runs before any static write, so a null controller throws and leaves `ControllerHolder` and `ControllerFactory` untouched. A Java cast of null yields null, so that still holds. The cast itself would probably fail with a ClassCastException if the runtime object is not a `D_2`, and I need to confirm that every controller actually is one. Tests should pin two things: a null controller still throws without touching the statics, and route keys and their registration stay identical.